When an online privacy-controls update hits a network error, the app should log it and keep the change locally rather than fail. The background privacy worker, though, must still see the failure itself, so it can handle it directly without the change quietly being stored locally and without queuing itself again.

Today `privacyControlsApplyJob` calls `privacyRepository.updatePrivacyControls(true, privacyControls)`. The `true` flag sends it down the online branch, which calls `updatePrivacyControlsInRemote`. I am about to make that branch catch `IOException`, log "Update privacy controls error" and fall back to `updatePrivacyControlsInLocal`. That suits interactive callers, but if the worker keeps going through this method, a network failure gets swallowed and written locally. The worker would never see it, even though the worker is meant to handle the failure itself and not queue itself again.

So the job should skip the repository method and call `restAdapter.updatePrivacySettings(listOf(privacyControls))` directly, letting the exception reach the worker. I would rather not add a second flag to `updatePrivacyControls` just for this one caller. The cost is a cast of `privacyRepository` to `PrivacyControlsRepository`. Any other implementation, such as a test fake, would fail with a ClassCastException, and `restAdapter` has to be reachable from here, which still needs a look. The job's doc comment needs updating to match. A test should pin down that an `IOException` from the rest adapter propagates out of the job and that no local update happens.